Log calls across the app go through Logger under an inconsistent mix of method names: info, trace, debug, verbose and a bare log. Within this editor, the sauce-price and batch-sauce diagnostics use three of them. Nobody can tell from a call site which severity level a message really lands at, and "trace" has no obvious equivalent among the other levels. I want every call site to use one consistent, level-named logging vocabulary, with each message keeping its tag, text and rough severity. That keeps filtering and reading logs predictable while the logging layer is being tidied project-wide.

This editor logs in a few places. It logs the backup price when AppSettings.autoConnectServer is set, and the addSaucePrice value at the start and at the exit of an edit. In the batch path it logs the size of the common sauce list and each selected order's sauce count. The price validation step also logs. These go through Logger.info, Logger.trace and Logger.debug. Other classes use Logger.verbose and Logger.log as well, so the same severity is spelled differently depending on who wrote the call.

The Logger facade is moving to one naming scheme with the level in the name: logInfo, logDebug and logVerbose. In this file the mapping is direct. info becomes logInfo and debug becomes logDebug. trace has no level of its own in the new set, so it goes to logVerbose, which is the lowest level and is used elsewhere for noise like the Station search logging. The plain log calls elsewhere, such as the MenuxDao query progress messages, map to logDebug. I could keep the old names as thin aliases, but that leaves two vocabularies alive and the point is to have one. Renaming the call sites is mechanical and easy to review.

The argument expressions must not change at all, only the method being called. One of them matters. In the batch branch, the second per-order log line builds its message with order.getSauces().removeAll(common) inside the StringBuilder. The comment says this is a second, no-op removal made only for logging. It still calls removeAll on the order's list, so I keep the expression exactly as it is. That way the list operations on each order run in the same order as today. The tags also stay the same: "order.setBeiFen_price=", "EditSauce_start_addSaucePrice :", "totalesauces.size=", the dish-name tags, "editsauce" and "EditSauce_exit_addSaucePrice". Anyone grepping existing logs will still find them.

The same rename has to happen in every other file that calls the old Logger methods, for example StationActivity, MenuxDao and AppSettings. If the old methods are dropped from Logger, any call site I miss will fail to compile, so I want the build to catch leftovers instead of keeping the old names around. Logger itself probably needs a look to confirm each new method writes at the level its name says. That matters most for the trace-to-verbose mapping.

A test should pin down that the sauce-price arithmetic is unaffected. Starting at minus the current subtotal and adding the new total should still leave the net change, for example 2.00 before and 3.50 after gives 1.50. In batch mode, each selected order should end up without the common sauces. It is also worth checking that each renamed method emits at the expected level with the tag and message passed through unchanged.